Users stuck on the splash screen: if the account has no user document yet, or loading the profile fails, the splash never ends. Separately, voice-chat state such as the current chat id and the notification toggle does not stick, because writes seem to land in differently named fields than the ones the profile is read from. Both need fixing so startup always finishes and voice-chat settings persist.

In the success path, when the user document exists, the splash code normalises fields and writes "vChatNotifyOn" and "vChatId" back to users/{uid}. The user object exposes getVChatId and isVChatNotifyOn, and Firestore's bean mapping probably derives the stored names as "vchatId" and "vchatNotifyOn". If so, every update using the camel-cased key creates a stray field and leaves the real one stale. Clearing a stale vChatId at startup then has no effect on what is read back. The same wrong keys appear in UserProfileActivity, TerminationService, SettingActivity and VoiceStandbyActivity, so I am renaming them all together rather than annotating the model. Changing the model would alter the stored schema for existing documents. It is worth checking any other place that queries these fields by name.

For the hang, the not-registered branch clears userVo and otherwise only acts when MainActivity is alive and the user is still logged in. The failure listener only dismisses the profile progress bar. Neither tells MainActivity the splash is done. I will call setComplete(true) in both places, null-checking _MainActivity, and do it before the login check so a user who signed out mid-request is not left waiting. Tests should cover a missing document, a failed fetch and a signed-out user, each ending the splash, and confirm that updates touch vchatId and vchatNotifyOn.